The title list in the game view stays plain when a theme defines an accent colour. Today the view passes the accent colour to the list as an indicator colour. Instead, the list items should show as highlighted whenever the active theme has an accent colour, and stay plain when it does not.

In BaseGameView the title list gets its styling in two places: once on first load, and again when the puzzle reports a change. Both places set the item tint from the theme's textColor and then call setIndicatorColor with the theme's accentColor. That hands the list a colour, which can be null, to draw an indicator. It does not tell the list whether to highlight its items. Now the accent colour should only decide, yes or no, whether the items are highlighted. So both places should call setItemsHighlighted with a check that accentColor is not null. Passing null to an indicator setter seems to be how "no accent" was expressed before, and that is easy to misread.

Both call sites need the same edit, or a puzzle change after first load would undo the first-load styling. I still need to confirm that setItemsHighlighted exists on the title list type with a boolean parameter. I also need to check whether any other callers still use setIndicatorColor. A test could switch between a theme with an accent colour and one without, then check the list's highlighted state after first load and after a puzzle change.